When unzipping, the progress reported through level_2 never reaches 100. Zips whose central directory sits after the last entry leave the progress bar stuck short of complete even after done fires. Users need the progress to end at 100 once every entry has been extracted.

Right now unzip reports level_2 as the share of the zip read so far, 0 to 100, together with the 1-based number of the entry being written. That share is measured against the whole file. The entries loop closes each entry and finishes, but the zip's directory at the end of the file is never read as an entry, so the last percentage sent is always below 100. done then fires with the bar still short. I could try to compute the percentage against the bytes that belong to entries only. But that means knowing where the central directory starts, which is more than this fix needs.

The simpler approach is to send one final level_2(100, fileIndex) after the loop and before done. It reuses the last entry index, and only the success path reaches it. An IOException still stops the extraction without sending 100 or calling done, and the javadoc should say that 100 arrives once the last entry is out. One edge case still needs a look: an empty archive, where fileIndex keeps its starting value. Tests should check that the last level_2 before done is 100 with the final entry number, and that it comes exactly once.